The location screen's adapter wrapper combines its section adapters through an unclear import, `androidx.recyclerview.widget.g_2`, and pulls `CurrentLocationCity` from a package other code is moving away from. It should use the real RecyclerView concat adapter and the package where the entity now lives, so the screen keeps building alongside the other adapter wrappers.

`LocationScreenAdapterWrapper` builds a `concatAdapter` from `g_2()`, imported from `androidx.recyclerview.widget`. That name is unclear and doesn't read as RecyclerView's public API. The object is used to combine child adapters such as `currentLocationAdapter`, which is exactly what `ConcatAdapter` does. The other adapter wrappers (inspection center, booking detail, valuation expandable list) are getting the same replacement, so I'm keeping them consistent. The file also imports `CurrentLocationCity` from `olx.com.autosposting.domain.data.booking.entities`. Related files now import it from `olx.com.pelronix.domain.data.booking.entities`, including `LocationStatus`, `CurrentLocationAdapter` and the data source, so I'm switching that import too. `CMCCity` and `SingleLiveData` keep their current packages.

Only the adapter type name and the `CurrentLocationCity` import change here. Whether the adapter calls elsewhere in this file still resolve against `ConcatAdapter` needs a look. A test should build the wrapper and check that the concat adapter reports the child adapters' items and passes on their click events as before.